The dashboard views build their gradient colour lists and the side-menu entry list through a local `collections.Lists.listOf` helper. Other screens use a mix of differently named wrappers for the same job. Each of these wrappers only turns an array into an immutable list, which is exactly what the Kotlin standard library's `listOf` already does. Having several wrappers for one operation makes the code harder to read and keeps a redundant dependency alive. The wanted outcome is that every screen builds these lists the same way, with the standard library, and that the gradients and menu look and behave exactly as they do now.

In the dashboard views, four places build lists from arrays: the loading screen's aurora radial gradient, the menu sheet's list of `menu.MenuEntry` items, the speak button's radial fill, and the avatar's linear gradient. Each one calls `collections.Lists.listOf` with an array and passes the result to a gradient factory or keeps it as the menu entries. Other parts of the app do the same thing through `collections.ListsKt.listOf` or through an oddly named `T1.l_2.W`. That gives three spellings for one operation. I want a single one, and the Kotlin standard library's `CollectionsKt.listOf` is already on the classpath and is the obvious choice.

The fix is mechanical. I add an import of `kotlin.collections.CollectionsKt` and swap each call site over, keeping the same array argument. I am not replacing the calls with `java.util.Arrays.asList` or `List.of`. `Arrays.asList` returns a fixed-size view backed by the array, and `List.of` rejects nulls and needs a newer API level. `CollectionsKt.listOf` with a vararg array is the form the rest of the Kotlin-facing code here expects. I also keep the bare `List` types as they are, so the gradient calls see no change in signature.

The main edge case is order. The gradient stops and the menu entries must come out in array order, because the order decides the colour stop positions and the order of items in the sheet. The standard `listOf` preserves that order. Size must also be preserved. Before I delete the old wrappers, I still need to check that they did nothing beyond wrapping the array, such as copying it or special-casing empty or single-element inputs. A gradient list with only one colour could behave differently if the old helper did any such special-casing. The arrays here hold two or four colours, so that case does not come up in this file.

The same swap is needed in the intro screen, the onboarding content (including its `FEATURES` page list, which sets pager order and count), the indicator style, and the page animation lambda. After that, I search the whole project for any remaining callers of the old helpers so they can be removed. A test should check that the menu entry list keeps its labels, icon ids and URLs in order, and that the colour lists passed to the gradients match the input arrays element for element.